The forward search and the reverse lookup each have their own code for turning Nominatim address elements (road, house number, suburb, city, state, postcode, country and so on) into a geocoded address. Having two copies means they can drift apart, so the same place may come back with different street, city or country fields depending on which lookup found it, and every fix has to be made twice. Search results should read their address parts exactly as reverse results do, while keeping their own coordinates, display name and size.

Right now `parsePlace` in `NominatimSearch` creates an empty `GeocodedAddress` and fills lat, lon, display name and, from the bounding box, a size. Then it walks the place's child nodes itself. It maps road, house_number, suburb, city_district, state, postcode, country and country_code, and it takes the first of city, town, village, hamlet or county as the city. `NominatimReverse` already has `parseAddressparts`, which builds a `GeocodedAddress` from the child nodes of an addressparts element. A search `place` element holds the same kind of children, so I can just hand it to that method. I prefer this to copying or extracting the search loop. The reverse side already owns this parsing, so reusing it means only one mapping is left to maintain.

For this to work, `parseAddressparts` has to stop being a private instance method. It becomes a package-visible static method, which is fine because both classes sit in the same package. I need to confirm it uses no instance state. I also need to check that its mapping matches what search did before, probably including the rule that the first city-like element wins. If it differs, search results change, and I'd rather know that in advance. The place-specific fields are set after the call, so lat, lon, display name and size still come from the place's attributes and override anything the shared method sets. Once the loop is gone, the `Node` import in this file is unused and should go, while `NodeList` stays imported.

A test should feed a search place with road, house number, postcode, country and several city-like elements such as town and county. It should check that street, zip, country and city come out as expected, that lat and lon are converted to radians from the attributes, and that the same children parsed on the reverse side give the same address fields.